Converting dp to pixels is done through several differently named helpers: DensityUtil.dipToPx, dpToPx, dip2px, and ToastUtil.dipToPx/dpToPx. Each caller uses its own spelling. There should be one well-known way to do the conversion so the code stays consistent and easy to follow.

ProgressWebView sizes its horizontal ProgressBar with AbsoluteLayout params: MATCH_PARENT wide, 2 dp tall, at x 0 and y 0. It gets the pixel height from DensityUtil.dipToPx(context, 2.0F). Other classes do the same job through dpToPx, dip2px or ToastUtil. I am moving all of them to one DensityUtil.dp2px in com.dy.live.util. That method computes dp times display density plus 0.5 and casts to int, so the value is rounded to the nearest pixel. I settle on dp2px rather than keeping one of the existing spellings, so every call site is touched once, now.

In this file only the method name changes. I still need to check that the DensityUtil import here points at com.dy.live.util and not at an older class of the same name. The layout params stay the same. Other callers move in step: RankListAdapter, GiftNoteView, RecorderCameraActivity_portrait and RecorderScreenActivity. The old helpers can probably go once nothing calls them. A test should pin down that dp2px(ctx, 2) gives the rounded density product, and that 0 dp gives 0 px.